Every app launch opens the bundled "jkbd.zip" asset in the database initializer, even after the copy has already happened. On those later launches the stream is simply wasted. The asset should only be opened when the copy actually needs to run. Also, the Logger import should follow the logger's current package.

Right now copyDatabaseFromAssets opens context.assets.open("jkbd.zip") before it checks anything. Only after that does it see whether the copied zip already sits at the database path. That file is the done marker, so when it exists we skip both copying and unzipping. But the input stream has already been opened, and on that path nothing reads it. It probably never gets closed either. I want to move the open inside the `if (!file.exists())` branch so the asset is touched only when we really copy. I prefer that over keeping the early open and closing it in an else branch, which would just add a second cleanup path. It is still worth checking that the stream gets closed after the copy loop.

The Logger import moves from app.util to logging, so the Logger class has probably been relocated. Other files that import it need the same update. A test should check that when the marker file exists, the asset is never opened. It should also check that on a fresh install the zip is copied and unpacked as before.